Null checks across the codebase go through a project-local helper, Objects2.checkNotNull, even though the project already depends on a standard null-check utility that does the same job. We want every one of these call sites to use that shared utility. This includes the token and authorization-code delivery paths in AuthResultConsumer. The aim is to have one consistent null-check convention and less in-house code to maintain.

In AuthResultConsumer, both the token and the authorization-code branches take the host AuthorizationActivity's currentRequest and call Objects2.checkNotNull on it before building the response from currentRequest.state. The comment there says a null request throws, so the check has to stay where it is, in front of the state read. I'm switching it to dagger.internal.Preconditions.checkNotNull, which we already depend on through Dagger. I'll import it here rather than write the full name inline. I'm doing the same across the other call sites, in the Java and Kotlin files alike, except two that write the full name inline. I probably still need to check that Preconditions.checkNotNull throws the same kind of exception as Objects2 so callers see no change in behaviour.

The surrounding logic stays as it is: cast the host, read currentRequest, check it, then call deliverResponse with buildResponse. After the sweep I'll grep for any leftover Objects2 uses before deciding whether the helper can be deleted. A test should confirm that delivering a token or code with a null currentRequest still throws and delivers nothing, and that a non-null request still delivers a response built from its state.